When a brand shop search is started again before the previous one finishes, the list can show results from the older request that arrive late. Only the most recently started search should update the screen, so a stale response must not overwrite or mix into newer results.

Today one SearchBrandShopHandler is created in setup, before searchShops, and every ShopSearchTask gets that same instance. Because of this, handleMessage cannot tell which request a message belongs to. A slow earlier search that completes after a newer one still runs its case branches. That means it can still show dialogs such as the no-network message, and it probably repopulates the adapter with outdated shops. Replacing the task field alone does not help, because the old task still holds the shared handler.

I'll have searchShops create a fresh handler for each task and store it in the handler field. handleMessage will then return early when this is not the current handler. Identity comparison is cheap and needs no request IDs threaded through the task. That matters because ShopSearchTask receives only the context, the handler and the params. Cancelling the old thread is the obvious alternative, but it probably isn't supported by the task. The initial handler creation in setup stays; only its comment needs updating. The same pattern is being applied to the other list activities. A test should start two searches and complete the first one last, then check that only the second search's results and messages are applied.